On the OSM route map screen, searching for a second place leaves the previous place marker on the map. Also, after the screen is recreated (for example on rotation), the map stops working because the restored map fragment is never picked up. Only one place marker should show at a time, and the map should keep working after recreation.

In showPlaceDetails, I build a new Marker each time and assign it to placeMarker. The old marker stays on osmMap, and the reference to it is dropped, so later cleanup can't reach it either. The fix is to remove the existing placeMarker from osmMap before I create the new one. The null-safe call covers the first search, when there is no marker yet. A test should run two coordinate searches in a row and check that the marker at the spot now carries the second place's text.

In onCreateView, when findFragmentByTag returns the tagged MapFragment after recreation, the elvis branch is skipped and mapFragment is never assigned. I'll assign the result of the whole lookup-or-create expression to mapFragment, casting the found fragment to MapFragment?. On a fresh start the also block still assigns it and adds it to the transaction. I need to check that whatever depends on mapFragment later (probably getting the map) also runs for a restored fragment. A rotation test should draw a shape on the recreated screen and check the measures.